Two ColdNBT getters have odd capitalization, getNetherRUn and getYoYO. That breaks the naming pattern the other ability getters follow and invites typos at every call site. Rename them to getNetherRun and getYoYo and update every caller so the project still builds. Ability behavior must not change.

In ColdNBT, getNetherRUn reads the "netherrun" tag and getYoYO reads the "yoyo" tag, returning an int. The names differ from neighbours like getLightWalker, getEscapeArtist and getEnderPull only by a stray capital. This is purely a naming fix. The NBT keys stay exactly as they are, so saved item stacks keep working. I am renaming the methods outright instead of adding correctly named aliases. Keeping both spellings would only prolong the inconsistency.

Every caller has to move in the same change. Nether Run is read in the NetherRunAbility client-side particle check and in the ColdTips tooltip. YoYo is read in the ColdTips tooltip, in OnPlayerTick, in both OnRightClick spots (the dispatch and the big OR condition), and in both YoYoAbility classes. The rest of the project also needs a search for leftover references. The compiler is the real test: a clean build means nothing still calls the old names. Beyond that, a quick check that tooltips and both abilities still trigger is enough.